The avatar check in the main screen test is unreliable. It decides that the real avatar has loaded whenever the image view holds a BitmapDrawable, and that the fallback is showing when it holds a GradientDrawable. Both depend on how the default cover happens to be drawn. The test should confirm that the loaded image differs from the default cover, and that the failing address really falls back to that default cover.

Right now the test waits for avatar.getDrawable() to be a BitmapDrawable. Then it sets a head image address that fails, triggers changeToken, and waits for the drawable to become a GradientDrawable. Both waits test the drawable's class, not where it came from. If common_default_cover decodes to a bitmap, the first wait can pass while only the placeholder is showing. The second wait is tied to the cover being a shape drawable, so it breaks if the resource changes form. In both cases the test is not asserting the behaviour it says it checks.

Robolectric's shadow drawables record the resource they were created from, so I'll use Shadows.shadowOf(drawable).getCreatedFromResId(). The first wait keeps the BitmapDrawable check and also requires the resource id to differ from R.drawable.common_default_cover. The second wait requires a non-null drawable whose resource id equals common_default_cover. The null guard matters because the drawable may be briefly empty while Glide reloads. The GradientDrawable import is no longer used and can go. The 10000 timeouts and the check that the about click navigates stay as they are.